The account area is getting a "my live" list screen, MyLiveListFragment, but none of the injection components know how to supply its members. Left as is, the fragment cannot receive its dependencies from AboutSubcomponentImpl or the other components. It should be injectable everywhere the other account screens are, with its event bus and job manager wired from the shared app-level providers.

AboutSubcomponentImpl builds one MembersInjector per screen in its initialization, each from that screen's generated MembersInjector class's create method with MembersInjectors.noOp() as the supertype injector, followed by providers taken from this.component. MyLiveListFragment has no entry, so this component has no way to inject it. The fix that fits the existing code is the same pattern used for its siblings: a myLiveInjector field, plus a MyLiveListFragment_MembersInjector.create call that passes eventBusProvider and then jobManagerProvider. That order matters. Most neighbouring injectors take jobManagerProvider first, and if the generated injector's parameter order is swapped, the wrong provider lands in the wrong member.

The same field and initialization have to go into AppComponentImpl, MainComponentImpl, LoginComponentImpl, ActivityComponent and JobDispatcher so that every component stays consistent. Only AppComponentImpl gets an inject(MyLiveListFragment) override. This subcomponent exposes no such method, and I should check whether AboutComponent declares one, because otherwise the field goes unused here. A test should inject a MyLiveListFragment and assert that both its event bus and job manager are non-null and are the app-level instances.